The lesson detail screen calls its permission helper and status-bar helper through short, unclear names (a class `b` with methods `c` and `i`, a consumer type `g_2`, and bar calls `p`, `m`, `h`, `l`). Nobody can tell what these do without digging. They should read as the RxPermissions, RxJava and ImmersionBar calls they are, with the behaviour exactly as it is now, so the screen can be maintained.

Today `initBar` chains `p(false).m(0).h(false).l()` on `immersionBar`. The voice playback path builds a `b` from the activity, calls `c(Manifest.permission.RECORD_AUDIO)` and then `i(...)` with a lambda cast to `g_2<Boolean>`. When the result is true it parses `voiceUrl` and hands the URI to `i_2.e().a(this, uri)`. The imports `e.i.b.b` and `f.a.x0.g_2` hide what is going on. Other screens make the same calls through the same short names, and their readable forms are `new RxPermissions(...).request(...).subscribe((Consumer<Boolean>) ...)` and `statusBarDarkFont(false).statusBarColorInt(0).fitsSystemWindows(false).init()`. So I'll use the same names here instead of adding wrapper helpers, which keeps the screens consistent. I'm leaving `i_2` and `e_2` from `app.perf` alone for now. Their meaning is unclear, and renaming them needs its own look.

This is meant to change no behaviour. The status bar keeps light font, colour 0 and no system-window fitting. Playback still starts only when RECORD_AUDIO is granted, and a refusal stays silent, as the existing comment says. A test should check that playback starts when the permission is granted and that nothing happens when it is denied. It should also check that the bar setup is unchanged. The project must compile against the real RxPermissions and RxJava packages.